The main screen's pager adapter, YaoAdapter, duplicates logic that a general adapter in the same package already provides: it holds a fragment list and returns items and a count. It should share that behaviour rather than keep its own copy, so future fixes land in one place.

YaoAdapter currently extends FragmentPagerAdapter, stores a List<Fragment>, and overrides getItem to return list.get(position) and getCount to return list.size(). The package probably already has an Adapter class that does this same job with an (FragmentManager, List<Fragment>) constructor. I need to confirm that its signature, base class and behaviour really match before I rely on it. If they do, YaoAdapter can extend Adapter and just pass fm and list to super, dropping its field, both overrides and the FragmentPagerAdapter import.

I am keeping YaoAdapter as a thin named subclass instead of deleting it. Its callers keep working without edits, and the main screen keeps a hook if it ever needs its own behaviour. I'll add a short doc comment saying it is the same as Adapter. A test should check that a YaoAdapter built from a list returns the same items in order and the same count as the list.